The Robolectric test classes that run the app against the backend replacement each carry their own copy of the same helpers. These cover reading a TextView's text by id, logging the ready account in and waiting for the main screen's logged-in header, reading the latest alert dialog's message, and opening the right menu to click a button. The copies have already drifted apart, for example in which view they wait on and whether they handle a missing dialog. The goal is one shared, consistent version that every test uses, so new tests do not copy them again.

Today JobRecordsTest has a private loggedInMain that logs in, builds MainActivity and waits until logout_menu_bt is visible. ResumeTest and MessageboxTest inline the same steps but keep the ActivityController. LoginTest's clickInMenuLoggedIn waits on the button it is about to click rather than on the logout button. RegisterTest, ResumeTest and LoginTest each define the same text(Activity, int). RegisterTest's lastAlert returns null when there is no dialog. CertificationTest's message() would throw in that case, and JobRecordsTest repeats the null check inline. Every one of these tests already extends AppTestBase, so that is the natural home for the helpers.

I'll add them there as protected statics. The login helper returns the ActivityController, because ResumeTest and MessageboxTest hold onto it, probably to drive the activity's lifecycle later. A thin wrapper returns just the MainActivity for JobRecordsTest and LoginTest. The shared wait should be on logout_menu_bt, since the header task makes it visible along with the user's name. That is the signal that login has landed, and it does not depend on which button the caller wants. For LoginTest this means waiting on logout rather than the target button, which I think is no weaker and is the same signal the other tests already use. The alert helper takes RegisterTest's null-tolerant form so that waitFor polling is safe before any dialog exists. The menu click only clicks; JobRecordsTest keeps its own looper idle in its menu wrapper.

Then each test class drops its local copy and calls the shared one, and unused imports like TextView and AlertDialog go away. No behaviour under test should change. The existing test suites passing unchanged is the check, especially RegisterTest's alert-text assertions and the waits in CertificationTest that may poll before any dialog appears.